The clipboard manager can only delete a single recorded clip; nothing else about stored clips can be done through its cache. Copied text cannot be saved, the history cannot be listed for the screen, an entry cannot be edited, the whole history cannot be cleared, and clips cannot be marked as seen once the user opens the manager. The cache should support recording a clip with its time, listing every clip newest first, editing a clip's text, marking all clips as viewed and clearing the history, so the feature works end to end.

Today the clipboard cache wraps a SQLiteHelper and offers one operation. It deletes the row whose _id matches the given clip id from ClipboardTableCallback.TABLE_NAME and reports whether any row went. Everything else the clipboard screens need has no path to the database, so the stored history cannot be written to, shown or maintained.

I want to keep everything in this class and in the style of the existing delete, calling the helper's writable or readable database directly with the table name from ClipboardTableCallback and "_id=?" selections. The new methods use the column names text, timestamp and isviewed. I still need to check that the table definition declares exactly those names, and that isviewed defaults to 0 on insert, because insert only sets text and timestamp. Recording a clip returns the row id from insert, which is -1 on failure, so callers should treat that as an error. The list comes back newest first by timestamp, with _id descending to break ties when two clips share a time, and the cursor is closed with try-with-resources. Each row becomes a ClipContent built from id, timestamp and text; I need to confirm that constructor takes its arguments in that order. Editing and the "all viewed" update report or skip work honestly. Marking viewed only touches rows still at 0, and clearing returns how many rows went.

Callers in the clipboard screens probably need wiring to these methods, and code that reads ClipboardEntry now uses its clip field. A test should pin down the newest-first order including equal timestamps, that an edit changes only the target row, that marking viewed leaves no row at 0, and that clearing empties the table.